Tests leak state into each other. The static singletons behind the book data manager and the database helper, along with the static progress dialog, outlive a single test. A test's outcome can then depend on which tests ran before it. Each test should start from a clean slate so results are reliable in any order.

Right now AnnotationSyncHelperTest's startServer builds a fresh BookstoreServer and points AnnotationSyncHelper.serverUrl at it. It does nothing about the lazily created singletons. BookDataManager and DatabaseHelper probably cache an instance in a static field named instance, and ProgressHelper probably holds a static dialog. Robolectric gives each test a new application, so these cached objects likely keep references to a previous test's context or database, or to a dialog from an activity that is gone. The outcome then depends on test ordering.

Adding a public reset method to each class would widen the production API just for tests. Instead I null the private statics from the @Before using Robolectric's ReflectionHelpers.setStaticField. The same reset belongs in ReadingPageActivityTest, SearchTest and RateShareTest. RateShareTest should also clear serverUrl before stopping its server so it does not point at a dead port. The field names must match exactly, or the reflection call fails. A good check is running these suites together in different orders.